In the alert's Delay dialog, stepping the time picker past midnight changes the hour but leaves the date alone. A reminder delayed from 23:50 to 00:05 lands on the same day instead of the next. The date should follow the time forward and back.

In the Delay dialog, the time picker's change listener turns each minute tap into a fixed step. Going forward, it wraps the hour with modulo 24. Going back, it borrows an hour when the minutes fall below zero. The date picker is never touched, so 23:50 plus one step becomes 00:05 on the same day. Stepping back from 00:05 can also leave the hour at -1 instead of 23.

My plan is to handle both directions inside that listener. Going forward, if the new hour is smaller than the old one, the time has crossed midnight, so I call updateDate with the day plus one. Going back, a negative hour becomes 23 and the day drops by one. To do this, the DatePicker local has to be final. At month ends, iDay+1 gives 31 June; the picker probably rolls that into 1 July, but this needs checking. The test starts at 2030.06.30 23:50, steps forward, steps back, steps forward again, confirms, and expects 2030.07.01 00:05.